On the report generation screen, the second and third parameter spinners misbehave once they have been filled one way and are then refilled the other way. When a spinner switches from date entries to a hierarchy list, a touch handler from the date setup still fires. When it switches from a hierarchy list to date entries, the old selection handler reacts to the new date adapter. Separately, a report whose first node has an empty field list still shows the input-parameters panel and hides the Generate button. Spinners should only respond as their current contents require, and reports without fields should be generatable directly.

The second and third spinners, mSpinnerSecondParameter and mSpinnerThirdParameter, are reused for two kinds of content. In one branch they get a ReportParameterAdapter built from reportHierarchyNodes. In the other they get a ReportDateAdapter with a date set on it. Each branch probably attaches its own listener: the date path a touch listener (likely to open a date picker), the hierarchy path an item-selected listener. Neither branch clears what the other left behind. After switching, a touch on a hierarchy spinner can still run the date logic, and setting the date adapter can fire the old item-selected callback and treat a date row as a hierarchy node.

The least invasive fix is to clear the foreign listener right before each setAdapter call. The hierarchy branches call setOnTouchListener(null) and the date branches call setOnItemSelectedListener(null), so each branch starts clean before installing its own handlers. Clearing before setAdapter matters: it keeps the adapter change from firing a stale selection callback. I could instead recreate the spinners or use one dispatcher listener that checks the adapter type, but that would change much more code than this bug needs.

In initInputParameters, the test selectedFirstNode.getFields() != null treats an empty list as having fields, so mInputParametersToCompare is shown and mButtonGenerateReport is hidden. I'm adding a size() > 0 check so an empty list goes to the else branch. Tests should cover switching each spinner from dates to hierarchy (a touch must not open the date flow) and back (no stale selection handling), plus a first node with an empty field list leaving the generate button available.